ForwardingInvoker is the two-argument callback that re-invokes either LabeledSwitch or FoodItemRow with the captured arguments and the composer it receives. It is declared in terms of short, opaque type names such as px3, ex3, bx3, h86, yb0, r04, p0b and j4a. Readers cannot tell what the class implements, what each field holds, or what the invoke path returns. Those names are also now out of step with RecipeUtilsKt and the sibling lambdas, which use the readable Compose and Kotlin types. This class should use the same readable types. Its behaviour must not change.

Right now ForwardingInvoker implements px3 and picks its behaviour from kind. Kind 0 calls RecipeUtilsKt.LabeledSwitch, casting source to h86 and target to yb0. Any other kind calls FoodItemRowKt.FoodItemRow, casting target to bx3. Both paths cast the first argument to r04, call getClass on the Integer second argument, pass p0b.h(size | 1) as the changed flags plus index as the defaults, and return j4a.a.

The rest of the code already uses the readable types. LabeledSwitch now takes Modifier, Alignment.Vertical, Function1 and Composer, and ComposeFunction implements Function2 and uses Unit.INSTANCE and Modifier.Companion. So this class reads as the odd one out. Given how the other files map the names, px3 is Function2, ex3 is Function1, bx3 is Function0, h86 is Modifier, yb0 is Alignment.Vertical, r04 is Composer, and j4a.a is Unit.INSTANCE. The flag helper p0b.h fits RecomposeScopeImplKt.updateChangedFlags, which fits the `size | 1` call pattern. I still want to confirm that mapping against the runtime before relying on it.

I am keeping the class shape as it is. The generic Object fields, the kind switch and the two constructors could be reworked into separate typed lambdas, but that would change more than the renaming needs, and the other files keep the same switch-on-id pattern. I will only change the declared types on the constructors, the callback field and the implemented interface, plus the casts, the flag helper call and the returned value inside invoke, and add the imports. The source and target fields stay Object because they hold a different type in each kind. The casts to Modifier versus FoodItem, and to Alignment.Vertical versus Function0, must stay exactly where they are now.

FoodItemRowKt.FoodItemRow presumably has to accept Function1, Function0 and Composer in the same argument order. I still need to check that, because if it still expects the old types this will not compile. For testing, I would invoke each kind with a Composer and an Integer and check two things: that the right composable is reached with updateChangedFlags(size | 1) and index unchanged, and that the call returns Unit.INSTANCE. A compile of the whole module is the main check that the types line up.